The risk display payload model carries no data at present. Every instance is empty and equal to every other, so code that shows a risk-check dialog cannot read which dialog to show or what triggered it. It should expose a dialog and a trigger type that callers can read, set through its builder, and rely on for equality and printing.

Right now RiskDisplayPayload is an empty class. Its Builder takes nothing and builds an empty instance, and toBuilder returns a fresh Builder. equals is true for any other RiskDisplayPayload, hashCode is the class hash, and toString is a fixed "RiskDisplayPayload()". The callers need the dialog and the trigger type from it. RiskDialog is getting the same treatment and gains title, body and buttons, so the payload can now refer to it. Probably TriggerType also needs to exist in this package or be checked.

I'll follow the RiskDialog style. It becomes a data class with nullable dialog and triggerType, both defaulting to null. It gets accessor methods dialog() and triggerType() for Java-style callers. The Builder keeps private vars, fluent apply setters, and a build that passes both fields through. toBuilder carries the current values across. The data class supplies equals, hashCode and toString, so I drop the hand-written ones, along with the unused Property import. stub() stays the plain no-arg constructor, so a stub has both fields null. Tests should check that toBuilder().build() round-trips to an equal object, that instances with different dialogs differ, and that stub() yields null fields.